The Kerberos configuration code has confusing local names that make it easy to misread. In the KDC address parsing, the primary property value is held in a variable named as if it held several addresses, while a differently named variable gets reused for the service KDC value. The krb5 config objects are named as if they were INI configs, with an unusual capital letter. The error helper's parameter carries a typo in "realm". Please tidy these names so the code reads accurately. Behaviour, including the error message text, must stay exactly the same.

Right now the static setup reads the KerberosKDC property into `kdcAddrs`. It splits that value on ":" and fills `config.kdcHost` and `config.kdcPort`, using KerberosKDCPort with a default of 88 when the value is a bare host or something like an IPv6 literal. A second local, `kdcAddr`, is declared without a value and later receives KerberosServiceKDC. That value is parsed the same way into `serviceKdcHost` and `serviceKdcPort`. When it is empty but `kdcAddrs` is not, the service values fall back to the primary host and port.

The plural `kdcAddrs` suggests a list, but it is one host or host:port string. The reuse of the singular name for the service value invites a reader to mix up the two. Someone editing the fallback branch could easily test the wrong variable. I want the primary value called `kdcAddr` and the service value `serviceKdcAddr`, so each name matches the property it came from.

Because the two names swap roles, I have to be careful. Every read of the old `kdcAddrs` must become `kdcAddr`: the emptiness check, the split, the bare-host assignment, and the `else if` fallback test. Every read of the old `kdcAddr` must become `serviceKdcAddr`. If I miss one, the code still compiles, since both names stay declared as Strings, but the service path would silently read the primary value. So I'll check each use by hand and not trust a blind search-and-replace. An IDE rename done in the right order (old `kdcAddr` first, then `kdcAddrs`) would avoid a clash.

In the libdefaults reader and in `lookupKdcs`, the `Krb5Config` instance is called `IniConfig`. That is capitalised like a type and names a format this code doesn't use. I'll rename it `krbConf` in both places, including where it goes into `Krb5Parser` and where `getSection("libdefaults")` and `getSection("realms")` are called. In `kdcNotFound` the parameter `replm` becomes `realm`. The message it builds stays character-for-character the same, so anything matching on that text is unaffected.

All of these are locals or parameters of private or static members, so nothing outside the class can see them and no callers need to change. Related files get the same kind of tidy-up, such as a misleading `findMethod` name and a HMAC parameter mislabelled as salt, but those are separate edits.

There is no new behaviour to test. Still, the swapped names make a regression test on the setup worthwhile, if one doesn't already exist. It should cover:
- KerberosKDC "kdc1:750" with no service KDC gives host kdc1 and port 750 for both the primary and the service values.
- A distinct KerberosServiceKDC keeps its own host and port.
- A bare host picks up the matching *Port property, defaulting to 88.
- An empty primary with an empty service value leaves the service values unset.

A check that the not-found message still contains the realm name would guard the last rename.